Across the codebase, logging goes through several unclear logger wrappers: `p60.Logger` here, and `logging.Logger` or `p60.a_2` elsewhere. These make calls hard to follow and keep the code from using the standard logging library the project already relies on. All logging should go through Timber, with the same messages and log levels as before.

In ForwardPeopleGroupModel, the bind code and `onItemClick` each make a `Logger.e("ForwardPeopleGroup %s", ...)` call through the `p60.Logger` import. The first call logs `isMessageForwarded` and the second logs the view's `isClickable`. Nothing else in the file depends on that import. `Timber.e` takes the same format string and varargs, so I can swap the import for `timber.log.Timber` and rename the two calls without touching the messages. The visibility logic, where exactly one button shows, and the cid-gated click callback stay as they are.

I'm leaving the call shape alone and not changing messages or levels. The aim is only to move onto Timber and not to rework the logging itself. Other call sites need the same kind of rename: `Logger.d(e)` becomes `Timber.d(e)`, `error` becomes `Timber.e`, and `tag(...).debug/info` becomes `Timber.tag(...).d/i`. I still need to check that a Timber tree is planted at app start, because otherwise these lines go silent. The only real check is that the file compiles. The logs are diagnostic, so a behaviour test would add little.